The animation-finished flag in C_ManEvent is spelled m_palyEnd, a misspelling of "play". It is read and written in many places: the reset, the frame-advance routine and its doc comment, setCtrl, the intro, backflip and death-landing handlers, and the death-roll completion check. Anyone searching for "playEnd" misses every one of them, and the typo makes the code look careless. Please give the field its correct spelling everywhere it appears, including the doc comment. Animation behaviour must stay exactly the same.

The field is private and static. The frame-advance routine sets it to true when the frame sequence reaches the 0xffff sentinel and resets m_index to 0. It sets it back to false on a call that does not advance. The reset code and setCtrl also clear it. exe00, exe04 and exe05 read it to move to the next state. The death-completion method returns m_ctrl == 6 && m_palyEnd. The doc comment on the draw routine names the field as well, so the comment has to change too, or it will point at a name that no longer exists.

Because the field is private, every reference lives in this class, and no other file needs to change. I am doing a straight rename to m_playEnd. I considered renaming it more descriptively, for example to something like an "animation finished" name, or wrapping it in an accessor. I decided against both. The m_ prefix fits the neighbouring fields (m_ctrl, m_index, m_indexDly), and there is already a public method that exposes the death case. Keeping the same meaning and just fixing the spelling keeps the change mechanical and easy to review. I need to replace every occurrence, because a missed one would no longer compile. Inside this file that is actually a useful check: any stale reference fails the build instead of silently reading some other field. The Chinese comments stay as they are.

Nothing about behaviour changes. The flag is still cleared only by a non-advancing call, by the reset code or by setCtrl, and with delay 1 it still stays true until setCtrl. A test should pin down that behaviour. The intro should move to state 1 after one full pass of C_MAN00. The backflip should move to state 2 and the landing to state 6. The death check should become true after the roll completes one pass in state 6, which the comment gives as 30 draw calls at delay 5. These should pass the same before and after the rename.